When a subscriber calls the bus's deferred `register(object, afterRegister)` and then unregisters before the posted registration has run on the main thread, things go wrong. The unregister hits an object Otto doesn't know about yet. Later the queued registration runs anyway, leaving a stale subscriber attached. Unregistering should cancel a registration that hasn't happened yet, so short-lived components don't leak or receive events after teardown.

Right now `register(object, afterRegister)` just posts a Runnable to the main-looper `handler`, and that Runnable calls `super.register(object)` and then the callback. Nothing tracks the Runnable after posting. An `unregister` that arrives first goes straight to Otto's `unregister` while the object isn't registered. Otto probably rejects or ignores that; I still need to check which. Either way the queued Runnable still fires afterwards and registers an object whose owner thinks it is gone. I'll keep an identity-keyed map of pending registrations, using `IdentityHashMap` because subscribers may override `equals`. I'll also override `unregister` so it removes the entry and calls `handler.removeCallbacks` on it instead of calling super.

Removing the callback alone leaves a race. The Runnable may already be running on the main thread while `unregister` is called from another thread. So the Runnable itself checks and removes its map entry under the same lock before registering, and it bails out if the entry is gone. That check and `super.register` sit inside the lock together, so no unregister can slip between them. The `afterRegister` callback runs outside the lock, and it is skipped when the registration was cancelled.

One edge case: calling register twice for the same object before either runs replaces the first entry. The first Runnable then still removes the entry and registers, and the second finds nothing and returns early. Tests should cover:
- unregister before the looper runs, meaning no registration and no callback
- unregister after it runs, which goes through the normal Otto path
- the callback firing after a normal registration